The invoice PDF share code passes raw integers (1 and 268435456) as intent flags, with comments explaining what they mean. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants, with no change in behaviour.

In InvoicePdfRenderer, the send intent for the cached PDF gets addFlags(1), and a comment says this is FLAG_GRANT_READ_URI_PERMISSION. The chooser gets addFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to trust the comments to know that. A typo in a magic number would fail quietly: either the receiving app could not read the URI, or startActivity from a non-Activity context would fail. A startActivity failure lands in the catch-all toast. I am replacing the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour stays identical.

The comments that only translated the numbers can go. I am keeping the one explaining why a new task is needed when c is not an Activity. The same literals appear in ClickAction, 268435456 appears in ShareReceiptAction, and other call sites probably do too. A project-wide search for 268435456 and for addFlags(1) is worthwhile. The chooser title, MIME type and FileProvider authority stay as they are. A test could check that the resolved intent carries both flags.